The events page's calendar strip already shows only in the calendar type, but nothing checks which way its week of days runs. It should run from the right, matching the code's layout and the day names above it (Saturday first). A test should catch a flip.

The test theEventsCalendarStripShowsOnlyInTheCalendarTypeAndSeeAllShowsItsWord switches the events page to the calendar type and waits until every view in the strip is shown. It then checks the see-all button's word on this page and on the calendar page. It never looks at direction. If someone changes the layout direction or the layout manager's reverse setting, the days could run left to right while the day-name header still starts with Saturday on the right, and no test would notice.

I will extend this test rather than write a new one, since it already opens the calendar type and waits for the strip. From the strip's third view, strip[2], I take the last RecyclerView and compare where its first and last items sit on screen. Position 0's left edge should be greater than the left edge of the last adapter position. That pins down right-to-left order without depending on pixel sizes. It probably assumes the whole week fits on screen, because findViewByPosition returns null for views that are not laid out. I also update the test's doc comment to mention the direction.